The assertLoads helper in the pages test calls shadowOf(webView) four times in a few lines. That repetition makes the check hard to read and easy to get wrong when it is edited. It should fetch the shadow once and reuse it, while checking exactly the same things as before.

Right now assertLoads builds the activity, finds the WebView and asserts that the last loaded URL is the page under file:///android_asset/www/. It then fires onPageFinished through the shadow's WebViewClient and asserts that the last loaded URL has become "javascript:setTimeout(test, 500)". Every step calls shadowOf(webView) again, four times in all. Robolectric probably hands back the same shadow object each time, so this is noise rather than a bug. Still, it hides the fact that the same object is read before and after onPageFinished.

I'll fetch the ShadowWebView once into a local named `shown` and use it for every check. That probably needs an import of ShadowWebView if the file doesn't already have one, which I still need to check. Nothing else in the file needs to change. The assertions, the order of the calls and the asset check for "function test()" all stay as they are, so the test pins down the same behaviour as before.